On the saving benefit detail screen, the empty-state text and image can stay visible after transactions load. Once an empty result has shown them, a later non-empty result leaves them on screen alongside the list. The screen should show the empty state only when there are truly no transactions.

The transactions callback currently hides the progress bar. Then, only when `transactions.isEmpty()`, it shows `emptyStateText` and `emptyStateImage`. Nothing in the non-empty path touches those views, so their visibility depends on whatever state came before. If the observer fires first with an empty list and then with real data, or if the views start out visible, the empty-state message and image stay on screen over the transaction list. The fix is an else branch that calls `ViewExtensions.hide` on both views, so every emission sets their visibility explicitly.

I'm keeping the existing if style rather than adding a visibility helper, because the edit stays small. A test should pin down the sequence: an empty list first shows both views, and a following non-empty list hides both. A non-empty list on its own should leave them hidden.